The paragraph component (`ParagraphText`) no longer builds. The shared HTML rendering helper in `app.compose.support` has changed shape, and this caller still uses the old function name and old parameter names. The component needs updating so CMS paragraphs keep rendering HTML with their text colour, link colour, background and link handling.

Today `ParagraphText` imports `renderHtml` and calls it as a plain function. It passes `text = it`, a modifier with `background(backgroundColor)`, `textColor`, `linkColor = ColorPalette.defaultLinkColor` and an `onOpenUrl` lambda. The helper is now exposed as `RenderHtml`, an extension on the string receiver. Its parameters are named `color`, `hyperlinkColor` and `openUrl`. Nothing in this file matches that anymore. Other screens are getting the same treatment, with imports re-pointed at `ColorPalette` and `IconSets` and call sites renamed to the new parameter names.

I'll switch the import and call `it.RenderHtml(...)` inside the existing `text?.let`. I'll map each old argument to its new name and keep the values the same. I could add an alias import to keep the old name, as some other files do. But the parameters differ too, so an alias doesn't save anything here. The null-text case stays as it is: nothing draws, not even the background. A test should check that non-null text renders with the background, text colour and link colour, and that tapping a link forwards the URL to `onOpenUrl`.